The category details screen calls several methods by short, unclear names such as a, b and c on the action bar, tabs, tab layout and view pager. It also uses older helper and login entry points that no longer match how the sibling detail and search screens do the same jobs. The listener overrides probably don't line up with the real callback names, so they may never fire. The screen should use the real, readable toolkit API and the same helpers as its siblings. Tab and page switching, titles, login and campaign handling should keep behaving as they do today.

Today this activity calls `getSupportActionBar().a(title)` to set the title, `tab.a(...)` to set a tab's custom view, `tabLayout.a(...)` to add tabs and `viewPager.a(...)` to register a page listener. The `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` are implemented through methods named `c`, `a` and `b`. These names are unclear. Against the support library's documented interfaces they probably don't override anything, so the pager and tabs could silently stop syncing. The sibling screens, `ArtistDetailsActivity`, `SearchResultsActivity` and `AlbumDetailsActivity`, are moving to the real names in the same way. I want this file to match them.

I can't rename by position. I have to map each short name from what its body does. In the tab listener, `c` handles the selection: it shows the empty text for a null tab, otherwise it shows the page. That one becomes `onTabSelected`. The two empty ones, `a` and `b`, become `onTabUnselected` and `onTabReselected`. In the page listener, `a(int)` sends message 6 when the state is 0, which is the idle scroll state, so it is `onPageScrollStateChanged`. `b(int)` selects the matching tab via `getTabAt(i).select()`, so it is `onPageSelected`. If I swapped these two, message 6 would fire whenever page 0 is selected and tab selection would follow scroll states, so the mapping matters more than the renaming. I keep `setOnTabSelectedListener` as it is rather than switching to an add-style registration. That keeps the change to naming only.

The helper calls need the same treatment. `detailsLoader.loadCategory` becomes `contentHelper.loadCaptionForCategory`, which fits how the artist screen now uses `contentHelper.loadArtistBaseInfo`. `campaignLinker.link` becomes `paymentHelper.setCampaignId`. `LoginActivity.launchLogin` becomes `startLogin`. On the content fragment, `addDataObserver` becomes `addObserver`. I still need to check that `contentHelper` and `paymentHelper` are available on `AbstractActivity` and are set up before `onCreate` reaches these calls. I also need to check that the new category caption method reports back with "caption" in the result bundle, because the result handler reads `data.getString("caption")` when the id is `Activity.RESULT_OK`.

Some behaviour must stay exactly as it is. When there is no "categoryTitle" extra, `sendFinishRequest` still loads the caption asynchronously, and the result handler still sets it as the title. When the extra is present, the title is set directly. Outside debug mode, login is still started before the rest of `onCreate`. Campaign handling still passes the id along and then calls `AnalyticsTracker.trackCampaign`. Each tab still registers its observer when it is created, and the loop still adds one tab for every page that `pagerAdapter.getCount()` reports.

Other files change along with this one: the artist, search and album screens, plus `LoginActivity` and the helper classes. Callers of `launchLogin` or `addDataObserver` elsewhere probably need the same rename, so I should search for any remaining uses. A fragment's `addObserver` probably should keep the same signature, taking a `RecyclerView.AdapterDataObserver`.

Tests should pin down the wiring. Selecting a tab moves the pager to that page. Swiping the pager selects the matching tab. Returning to idle sends message 6 exactly once per settle, not on every page change. Removing every tab so the selection is null shows the empty text. The title comes from the extra when it is present and otherwise from the loaded caption. A campaign id gets forwarded and tracked, and debug mode skips login.